Game-mode and screen checks across the game compare against bare numbers. In the Player class, code tests MC.Game_MoShi against 0 and 1 to pick hit effects, grenade behaviour and which effects to create. Elsewhere, screens are chosen with literals like 12, 13, 14, 21 and 23. A reader can't tell which mode 0 or 1 is without tracing where it gets set. A typo in one place would quietly send a branch down the wrong path. I want every place that reads or sets the mode to refer to it by a readable name, with game behaviour unchanged.

Right now Player branches on MC.Game_MoShi in several places, and each one compares against 0 or 1. The machine-gun hit, the sniper body and head hits and the pistol hits all pick an effect this way. Mode 0 calls mc.txManager.create, and mode 1 calls mc.jiangShiXueManager.crete with a y offset. For the machine gun, the mode 1 call also requires GjFi==1. Grenade throwing aims by crosshair height in mode 0 and kills every living enemy in mode 1. createTX only switches on MC.Level when the mode is 0. None of these sites says what 0 or 1 means.

The same literals appear in MoShi, where the mode is set, and in Music, Map, UI, GuoGuan, Shop, Guai3 and Guai4. Those classes also carry magic canvas indices and the 800 and 480 layout dimensions. If one file drifts, for example a check written as ==2 or a mode swapped, nothing catches it. The fix is one shared set of names on MC, which already holds Game_MoShi as a static field. I'll use MC.MoShi_GuoGuan for mode 0 and MC.MoShi_JiangShi for mode 1. Every comparison in Player will use those names instead of the numbers.

I'm choosing named int constants over an enum on purpose. Game_MoShi is a static int that many classes read and MoShi writes. Turning it into an enum would touch every reader and any saved or serialized state at once. That is a much bigger change than a rename, and it carries more risk. Constants whose values equal the old literals keep the type and value of Game_MoShi the same. This pass is then a pure readability change. The same reasoning covers the canvas indices and the KF_SW/KF_SH scale factors the other classes move to.

Edge cases depend on the constant values. MoShi_GuoGuan has to be exactly 0 and MoShi_JiangShi exactly 1. If they aren't, every branch flips and Music loads the wrong sound set. Any value other than the two defined ones must still fall through every if/else-if chain without doing anything. That includes the machine-gun branch, where mode 1 still requires GjFi==1. The two different y expressions passed to crete also stay as they are. Some sites use y minus 100 times suoY, others use y times suoY minus 150. I'm not touching that difference here, since changing it would alter where blood appears.

Other files need the same treatment so the names are used everywhere and not just in Player. That covers the mode assignments in MoShi, the sound loading in Music, the bitmap loading and rendering in Map, and the count table and pause handling in UI. It also covers the rating storage in GuoGuan, the challenge button in Shop, and the spawn and movement logic in Guai3 and Guai4. After editing, I should search the whole project for any remaining Game_MoShi==0 or ==1 and any leftover literal canvasIndex assignments. A mix of names and numbers would defeat the point.

A test should pin down that MoShi_GuoGuan equals 0 and MoShi_JiangShi equals 1. It should also check that the GAME_* canvas constants map to the old numbers: 12 for GAME_XUANGUAN, 13 for GAME_MOSHI, 14 for GAME_JIANGSHIXUANGUAN, 21 for GAME_SHOP and 23 for GAME_SHIBAI. KF_SW and KF_SH should still equal 800 and 480. Beyond that, a smoke run of each mode is worth doing. Firing the pistol, machine gun and sniper should show the mode-appropriate hit effect, and a grenade should still aim in mode 0 and clear the screen in mode 1.